The view model factories in the UI packages (road rating, riding, riding options, location bar, ride summary) are typed against a project-local provider interface, Provider3. They should use the standard javax.inject.Provider so they fit the usual injection contract and work directly with standard-provider code.

RoadRatingViewModel_Factory currently implements Provider3 and holds its userRepositoryProvider as a Provider3. The constructor and the static create method take that type. get() pulls the dependency and casts it to EventMapper before calling newInstance. The factory only ever calls get() on that field, so the standard javax.inject.Provider, which exposes get(), can replace it without touching the body. I am changing the import, the implements clause, the field, the constructor and create, and leaving the cast and newInstance as they are. I am keeping the raw, ungenerified style the factories already use.

The change has to go through the sibling factories together, including LocationBarViewModel_Factory, RidingOptionsViewModel_Factory, RidingViewModel_Factory and RideSummaryViewModel_Factory_Impl.createFactoryProvider. Otherwise providers passed between them will not line up. Every caller of create still needs a look, because each one has to pass a javax.inject.Provider now. A test should check that get() returns a new instance on every call and pulls the repository from the passed provider each time.